The list row models still implement the diffing contract under its menu-specific name, even though the contract is meant to be shared by every diffable row in the UI model, not only menu items. Other row models already refer to the general contract, so the row hierarchy is out of step and will not compile against it once the menu-specific name goes away. I want the list rows (titles, action rows, section headers, spacers) to use the shared diffing contract so all list models agree on one type. Their same-item and same-content behaviour must not change.

ListRow is a sealed class carrying text and a type, and it implements MenuItemDiffable. It overrides isSameItem, which compares types, and isSameContent, which uses equality. Equality is defined over text and type. Each subclass narrows those checks. TitleRow, ActionRow and SectionHeader match by their own class and compare content by hashCode. Spacer is a single object with empty text that matches any Spacer. Every one of these signatures takes a MenuItemDiffable parameter. The coupon row model already describes its type as coming from DiffableItem, and MenuItemUi is now referenced as nested inside MenuItem3. So the diffing contract is probably being made general, and ListRow is one of the remaining places tied to the old menu name.

The fix is to declare ListRow as implementing DiffableItem and to change the parameter type on every isSameItem and isSameContent override to match. I considered leaving MenuItemDiffable in place as an alias or a sub-interface. I decided against it, because that keeps two names for one concept and the point is to have a single shared contract. Since type is a final override val in ListRow, DiffableItem has to declare type the same way MenuItemDiffable did. I should check that, along with the exact signatures of isSameItem and isSameContent, so the overrides still resolve. Callers elsewhere that import or name MenuItemDiffable, such as adapters or DiffUtil callbacks, also need a look. The file that now imports MenuItem3.MenuItemUi shows the surrounding model code is moving too.

The logic itself stays as it is. equals, the hashCode-based content checks and the type-based identity are untouched. A test should pin that behaviour down. Two TitleRows with different text count as the same item but not the same content. An ActionRow never matches a SectionHeader. Spacer matches itself on both checks. All of these should be exercised through the DiffableItem interface, so the test also shows that ListRow values can be passed wherever the shared contract is expected.